On the first-start consents screen, when the backend configures more than one GDPR consent, only the first row is usable. The second row is effectively off the screen, so the user can't see or change it. Each configured consent should appear as its own visible row, one under the other, so every consent can actually be given or refused.

The consents screen adds one child to llConsents per consent item. The existing test configures a single consent, so it never notices how several rows are laid out. I suspect the same fault as on the accessibility step, where the second setting sat beside the first and got no width. Here it is probably a horizontal orientation, or child layout params that let the first row fill the width. In either case the child count is right but the second row takes no space. I still need to check the container's orientation and how each row is inflated. Whatever the cause, the fix belongs in the layout, not in the test.

The test has to reproduce the multi-consent case. I'll configure two adjustable items, ANALYTICS and RECOMMENDATIONS, through BackendStandIn. I'll also clear privacyStepCompleted and the stored consents so the screen starts fresh. Then I'll build ConsentsActivity from the sign-in intent and idle the main looper. A child count of two alone would pass even with the bug. So the test must also check that the second row's switch has a non-empty global visible rect, which is what fails when a row gets zero width. The accessibility test gets the matching check on its second setting, so both screens stay guarded against the same regression.